The DataMatrixWriter in the spider.merge package writes its encoded symbol into a byte matrix by way of methods with short, opaque names: z to set a cell, v to read one, and Yu and D for width and height. These do not match the byte matrix type the writer is meant to use, so the class does not line up with the standard ZXing byte matrix API. It is also hard to read. The writer should build its output through the normal ZXing byte matrix and produce the same BitMatrix as before, with the same alternating border pattern and data cells.

Right now the writer takes the placed DataMatrix symbol and builds a larger byte matrix. It inserts the alignment borders as it goes. At the top of each block, cells at even positions are set. Each block's left column is always set. The right column follows the parity of the input row, and after the last row of a block a full line is set. toBitMatrix then reads width and height from the byte matrix and sets a bit for every cell equal to 1. All of this goes through methods named z, v, Yu and D on a ByteMatrix type. Those names match nothing in ZXing's com.google.zxing.qrcode.encoder.ByteMatrix, whose API is set, get, getWidth and getHeight.

The fix is to import ZXing's ByteMatrix explicitly and call its real methods. I could instead keep some local ByteMatrix class and rename its methods. But the file already depends on ZXing for BarcodeFormat, EncodeHintType and BitMatrix, so using ZXing's own class is the consistent choice and removes a duplicate type. ZXing's ByteMatrix has set overloads for int, byte and boolean. The boolean overload stores 1 or 0, so the existing get(x, y) == 1 test in toBitMatrix still means "cell is set".

The other odd names stay as they are: symbolInfo.Yu, symbolInfo.D, symbolInfo.BH() and dataMatrixSymbol.Yu(x, y). They belong to the symbol-info and placement types, which are a separate concern. The construction of byteMatrixOutput, which sits outside the hunks, still needs a look. It has to call the ZXing constructor with width and height in the right order. Any same-package class that currently defines or uses a local ByteMatrix probably has to change too, or be removed, so that the simple name resolves without ambiguity.

A test should encode a known string and compare the resulting BitMatrix with a reference output, ideally one for a multi-region symbol so that the inner block borders are checked as well as the outer ones. The test should assert the exact dimensions, that the left-column and bottom-line cells are set, and that the top row and right column alternate. A round trip through ZXing's DataMatrix reader would catch any swap of width and height.